The work-order detail test for facility scanning stops too early. It checks only that tapping "scan QR code" on the facility dialog opens the scanner with the right path and order code, and it does that inside the same test as the typed-code case. Nothing proves that a code actually read by the camera is looked up, shown on the detail as the facility name, and saved to the order. That is the end-to-end path engineers rely on. The wanted outcome is separate coverage: one test for a scanned facility reaching the order, and one for the typed-code flow.

Right now job23 does two things. It clicks txtScan and then btnScanQrCode on the FacilityCodeSelectDialog, and it asserts that an intent for ScanCodeActivity was started with "path" set to "qrcode_in_detail" and "code" set to "WO-91". Then it reopens the dialog and goes through the typed-code flow with QrCodeInputDialog. The scan half never runs the scanner, so it can't catch a broken hand-off from scan result to facility lookup or to the order update. Only the typed path is exercised past the dialog.

The scanner the detail should launch is the staff-home ScanCodeActivity, not the one in the workorder package. Another file that launches it is switching its import to com.galnodor.staff.home.activity.ScanCodeActivity. The test has to import the same class, or WorkOrderJobsTest.started will be looking for the wrong component. I'll split the scan case into its own test, job87, and narrow job23 to typing only, with its name and doc comment saying so. One job per test keeps failures readable.

For job87, instead of only inspecting the started intent, I build the activity with Robolectric from that intent and call setup(). Then I find the CaptureFragment in the container com.galnodor.staff.R.id.lay and feed it a result through getAnalyzeCallback().onAnalyzeSuccess, with a null bitmap and the string "{yr,device,v1,QR-7}". That copies what the camera delivers, so the parsing of the braced, comma-separated payload into the qrcode number is covered too. A lookup like this is likely asynchronous. So I wait with Await.until for txtFacilityNameContent to read "Booster pump 7" rather than asserting right away.

After that I want to pin down several things. The scanner finishes itself once a code is read. The getBdDvcDevice POST body carries "qrcodeNo":"QR-7", which proves the last field of the payload is what gets used. The basic update sent for WO-91 carries "deviceCode":"PUMP-07" and "deviceName":"Booster pump 7". I pass the body as the assertion message so a mismatch shows what was sent. These values come from the "facility-code" stub fixture. That fixture probably needs to answer the lookup with that device, and I should check it does. I should also confirm that the staff CaptureFragment exposes getAnalyzeCallback and uses lay as its container.

job23 keeps its current typed flow: an empty code is refused and a found one shows on the detail. It only loses the scanner-intent assertions, and it now sets up its own server, permissions, screen and detail, because it no longer shares them with the scan half. I'm dropping the "path" and "code" extra checks. What matters is that the scan result ends up on the order, and job87 covers that more strongly.